On the recharge form, choosing the Flexi plan option, entering a number and pressing Next shows a progress indicator but never opens the flexi retail screen when a plan refresh is pending. The user is left waiting on a spinner. Next should lead to the priced flexi retail screen so the plan can be sold.

When a Flexi plan is chosen, the Next handler stores the customer number in RTLStatic.flexiCustomerNumber and clears isFlexiPlanClicked. It then branches three ways. If isFlexiPlanDataLoading is set, it raises the clicked flag and shows progress, probably relying on the in-flight request's answer to open the retail screen. If refreshFlexiPlan is set, it does the same, but no request is in flight. The answer that would open FlexiRetailActivity never arrives, so the spinner stays up. Only when neither flag is set does it start the retail screen directly.

The fix is to start the plan data request in the refresh branch by calling activity.getFlexiPlanData() after raising the flag and showing progress. The handler should not open the retail screen itself, because the data is stale and the screen would not be priced correctly. Keeping the clicked flag means the answer handler opens the screen. I should check that getFlexiPlanData clears refreshFlexiPlan and sets the loading flag, so a second tap lands in the loading branch and does not fire a duplicate request. The comment above the branches needs updating too. A test should drive rbFlexi, a number and Next, then assert that FlexiRetailActivity starts with the customer's number and a priced total, and that the sale goes through with the PIN.